The creative-tab registration code is cluttered with redundant casts. Each block entry casts the registry object's value to Block before asking it for its item, and this drags in a Block import that serves only those casts. The same style of noise appears in a few neighbouring init and entity files. The code is harder to read than it has to be, and an unneeded cast can hide a real type mismatch later. I want these calls to read plainly, with no change to which items appear in which tab or in what order.

Today the tab-building listener handles two cases. For the mod's own tab it adds a fixed sequence of items and blocks. For several vanilla tabs, chosen by comparing `tabData.getTabKey()` against `CreativeModeTabs` keys, it adds a few entries each. Every block entry is written the same way: the registry object's value is cast to `Block`, then `m_5456_()` is called on it to get the item, and the result goes to `m_246326_`. That covers `IAMSTEVE`, `STEVETRADINGBLOCK` and `COMPRESSEDSTEVEBLOCK` in the mod tab, `IAMSTEVE` and `STEVETRADINGBLOCK` in the `f_256788_` branch, and `STEVETRADINGBLOCK` again in the `f_256791_` branch.

These casts don't do anything. The `GooberModBlocks` entries are probably registry objects already typed to a Block subtype, so `.get()` yields something that has `m_5456_()` directly. Widening to `Block` first changes neither the call nor the result. The only reason `net.minecraft.world.level.block.Block` is imported here is to support these casts, so once they're gone the import is unused and should go too. I still need to confirm the declared generic types in `GooberModBlocks`. If any entry were a raw or wildcard-typed registry object, dropping its cast would stop it compiling.

The item entries are written as `(ItemLike) GooberModItems.X.get()`, which looks like the same kind of noise. I'll leave them alone in this file for now. They still compile, and `ItemLike` stays imported for them. Keeping this change to the block casts lets me tidy one pattern consistently without reshaping the whole listener. Other files get matching cleanup. A second tab-related init file has an unused `ItemLike` import. The renderer registration file has an unused `EntityType` import. `TruesteveEntity` casts to `ItemLike` around `new ItemStack(...)`, casts `SoundEvent` on registry lookups whose value type is already `SoundEvent`, and writes `(double) 0.5` where a plain double literal works. None of these change behaviour. The `ItemStack` constructor takes an `ItemLike` already, and the registry lookup returns the type the sound methods expect.

I considered another route: replacing `.get().m_5456_()` by passing the block straight in, since a block is itself item-like. I'm not doing that. The block's item comes from `m_5456_()` and is passed as before, so I keep that call exactly as it is and only strip the cast. That way there's no question about whether the added stack could differ.

There are a few edge cases. The listener keeps its comment about the mod tab's contents, and that comment is still accurate because the sequence of additions doesn't change. The vanilla-tab branches keep their order and their key comparisons. A block whose item is null or air would behave the same before and after, because the call path is identical.

For verification, the main check is that everything compiles with the `Block` import removed. That proves every block entry is typed well enough to call `m_5456_()` without help. Beyond that, a test or in-game check should confirm the mod tab lists the same items in the same order, that the building-blocks-style tab still contains `IAMSTEVE` and the trading block, and that the `f_256791_` tab still contains the trading block. On the entity side, a Truesteve should still spawn holding its sword, drop the sword, and play its sounds.